The scratch-card cooldown logic reads a game field called `sessionStart` as if it were "now." It checks whether the cooldown has ended, sets the cooldown end, and reports the remaining time against that value. The doc comments have to explain that a `sessionStart` of 0 means no current time is known yet. The name suggests a fixed timestamp from when the session began, which invites misuse in cooldown and cash-out timing. The value should be named as the game's current clock time everywhere it is read or set. Behaviour must stay exactly the same.

In `ScratchCardBox`, every time comparison goes through `this.game.sessionStart`. `checkCdTimeout` copies it into `curTime` and resets the box when it is non-zero, a cooldown is active and `cdTime` is below it. `enterCdIfNeeded` puts `cdTime` 10800 after it unless the daily cap is hit, in which case it uses the start of tomorrow. `getCdRemaining` subtracts it from `cdTime`, and `reduceCdTime` logs it as `m_curTime`. The code itself calls the local variable `curTime`/`currentTime` and logs it as `m_curTime`, so the field is plainly a moving "current time," not a session start. The field name is the problem, not the arithmetic.

I could leave the field alone and just rewrite the comments, or add a "now" accessor that returns `sessionStart`. Both keep the misleading name alive for every other caller, and the cash-out record also stamps its time from it. Renaming the field on the game object to `currentTime` fixes the meaning at its source. The Javadoc here then reads naturally: a `currentTime` of 0 means unknown, and the cooldown ends 10800 after `currentTime`, in the same unit.

The 0 sentinel in `checkCdTimeout` must keep working unchanged. `getCdRemaining` still goes negative once the cooldown has passed, and that is not mine to change here. The rename reaches beyond this file. The game class's field and setter change, and the cash-out code that sets `record.time` follows. The test harness that seeds the clock from `DebugLog.now()` changes too, as do the rules and ad-bridge tests. The ad-bridge test probably also needs its way of zeroing the clock updated. Other readers of the old name still need a search across the project.

Tests should pin down that emptying the box enters a cooldown ending at current time plus 10800. `reduceCdTime(3600)` should leave it at plus 7200. Moving the clock one past `cdTime` and calling `update` should clear the cooldown and refill the box to three cards. The spin daily limit should clear after advancing 3601. The ad-controller refresh should still move the clock off zero to a realistic value.